The account, security and settings screens still look up many of their user-facing strings through holder classes with unclear names, such as the birthday picker title in the account info screen, which comes from `m3.k1`. Reading that, nobody can tell which text a screen shows without chasing the reference. These screens should get their strings from the app's shared string-id class, under names that say what each text is. This should cover labels, tips, toasts, dialog titles and permission texts. The aim is code that can be read and maintained, with no change to what users see.

`StringResourceIds` is a final class of `int` constants, each pointing at an `R.string.qy_ayprivate_*` resource. `goVerify` is one of them. Some callers already use it. Others, such as `AccountInfoActivity`, still reach for ids through short, unclear holder fields like `m3.k1`. That works at runtime, but the code no longer says what text the birthday picker or any other dialog shows. I want those screens to depend on one readable place for string ids.

Some ids are missing from `StringResourceIds`, and that is why the unclear references are still there. The account info, safety, trusteeship, two-step verification, storage, theme, version, about and call-remind screens need many ids the class does not have yet. So I am adding a block of constants near the end of the class, after `goVerify`. Each one is `public static final int` and is set directly to its `R.string.qy_ayprivate_*` resource.

I could have each activity use `R.string` directly, or give each screen its own small id class. Both would spread the mapping around again. Keeping one central class matches how `goVerify` and its neighbours already work, and each change at a call site becomes a simple rename. Each constant is a straight `R.string` alias, so the ids resolve exactly as before. Only the name at the call site changes.

Some names need care. A handful of resources have names that do not say what the text is, like `qy_ayprivate_str_f2_83` or `qy_ayprivate_str_x1_79`. For those I keep short constant names such as `F2`, `T1`, `m0` and `v2`, because I cannot yet say what they mean. Renaming them properly needs a look at where they are shown. Two constants, `unregisterAccount` and `unregister_account`, point at the same resource. I keep both because call sites probably use each spelling, and I should check whether one can go later. `CONFIRM_LABEL` and `confirm` are different resources, so they must not be merged. Every `R.string.qy_ayprivate_*` name I reference must exist in the string resources, or the build fails. I need to check that each entry is defined, and not only in the default locale.

Call sites have to move too. In `AccountInfoActivity`, the birthday picker title becomes `StringResourceIds.birthdayPickerTitle`. In the same pass, the avatar bottom sheet's layout and view-id references get readable names. The unclear `EventBus` import becomes the greenrobot one. The calls `.a(...)` and `.n(...)` become `.subscribe(...)` and `.request(...)`. I still need to check the other screens that use these strings and switch each one over. Otherwise the new constants sit unused while the unclear references stay.

Tests should pin a few things down. Each new constant must equal its `R.string` id, and the two unregister constants must resolve to the same resource. A screen-level check should confirm that the birthday picker and avatar sheet still show the same text after the switch. A full build across all locales proves every referenced resource exists.